The budget pager's names do not match its data. Budgets are stored per year and then per month, but the code calls these "month" and "category". The list of years sits in a field called monthNames, and the months of a year load through loadCategories into categoryNames. Every layer should use year and month names, with behaviour unchanged, so the code stops misleading readers.

In the pager fragment, fetchYears calls checkBudgetExists and observes monthNames, which SummaryObserver kind 1 fills from getCategoryNames. That list is really the years. fetchMonthList(v) calls loadCategories(v), which reads budget/<phone>/<v>, and observes categoryNames, filled by kind 2 from getCategoryKeys. Those are the months. The mismatch comes from the Firebase path pieces being named month/category when they are year/month. I rename the whole chain together: repository methods to getYears, getMonths and loadMonths, and the parameters of saveBudget and loadBudget to year and month. The view-model fields become years and months, and the fragment uses the new names.

This is a rename only, so the SummaryObserver kind numbers keep their current values and only the fields they write change. Swapping kinds would send each list to the wrong field. The impl's categoryKeysLiveData and categoryNamesLiveData fields are probably worth renaming later, but I leave them for now. The statistics test should still check that switching tabs leaves no observers on years, months, budgetLimit, spent or expenses.